The tutorial page binding and the other view-binding classes don't build. They import the resource ids and layouts as standalone classes, R$id and R$layout, but the project's resources are organised as one R class with nested id, layout and other groups. The bindings need to refer to resources the way that R class is laid out, so the module compiles again. Inflating and binding a tutorial page should behave exactly as it does now: the same layout, the same four required views, and the same missing-view failure.

FragmentTutorialPopupPagerBinding inflates fragment_tutorial_popup_pager detached and then calls addView only when attachToParent is set. bind then looks up ivPopupModulePhoto, tvPopupSubtitle, tvPopupTitle and tvPopupTitle2 in turn. The first lookup that fails breaks out of the missingId block, with id still holding the value that was just tried. Every one of those references goes through imports of com.norvolix.chat.messenger.R$id and R$layout. The compiler treats each of those as a top-level class with a dollar in its name, but the resource holder is a single R with nested classes (anim, attr, color, id, layout and so on), so the names never resolve.

The fix is to import R once and use R.layout and R.id. I prefer that to adding top-level R$id and R$layout classes to match the current imports, because that would split the resources into two shapes and invite drift. R's fields are static but not final. That is fine here, since the ids are only passed to inflate and findChildViewById at runtime, never used as switch labels. The control flow and lookup order stay exactly as they are.

The same change is needed in every binding that uses this pattern: ItemAppManagerToolbarBinding, FragmentSubscriptionControlBinding, ItemAppManagerBinding, and the ringotone bindings, which import org.greenrobot.ringotone.R instead. Whether that library's R actually exposes the nested id and layout groups still needs a look. To test this, the module should compile, inflate should return the tutorial root, and binding a page that lacks, say, tvPopupTitle2 should throw with that view's name in the message.